The contact profile chat test opens the "StartWriteBottomSheet" and taps the in-app chat row, but it never checks what the sheet shows. A wrong or missing label on the "Chat in the app" or "SMS" options would go unnoticed. The test should check both labels before tapping.

Right now the test clicks `contactprofile_layout_chat_iv` and uses `waitFor` only as a boolean wait until the bottom sheet's view is non-null. It then looks up the fragment a second time with `findFragmentByTag` and `requireView()` before clicking `write_chigap_layout`. Elsewhere `waitFor` already returns a value, as with `nextStartedActivity`. So I can have it return the sheet's view directly and drop both the duplicate lookup and the `!!`.

With that view in hand, I read `write_chigap_tv` and `write_sms_tv` as TextViews and compare their texts as one list against "Chat in the app" and "SMS". Comparing a single list reports both labels in one failure message and also pins their order. After that the click on `write_chigap_layout` stays, and so does the existing check that `ChatActivity` starts. This is test-only. The expected strings probably rely on the default English resources under Robolectric.